Several UI test classes each carry their own private copies of the same small readers: the text a control shows, the items of a list or combo, and the rows of Main's file list rendered as "attribute name" strings. The copies have started to drift in naming and detail. The readers should live in one shared place in the test driver, so every test class reads the screen the same way. Assertions and expected values must stay exactly as they are. The settings/jobs test should use the shared readers and keep only the helpers that are truly its own.

Right now the settings test defines a private static texte(app, champ), which casts app.vue(champ) to a TextView and returns its text as a String. It also defines lignes(app), which takes the ZR_ITEM ListView, asks the adapter for each row's view, and joins every non-empty TextView child with a single space. noms(app) then keeps the part after the last space of each row to get bare file names. The archive and browse tests carry their own texte and lignes, plus a libelles(app, champ) that reads the items of an AdapterView. So the same screen-reading code exists in at least three places, and a fix to how rows are joined would have to be made in each.

The natural home is the test driver, AppDriver, which already owns vue(nomChamp) and every "act as a user" method. I am adding three instance methods there. texte(nomChamp) returns String.valueOf of the TextView's text. elements(nomChamp) reads getItem for each adapter position. lignes() walks Main's list the same way the local helper does. Making them instance methods reads better at the call site, app.texte("LIB_INFO_BB") rather than texte(app, ...), and it keeps each test class free of view plumbing. A static utility class would be another option, but the driver is what every test already holds, and vue() lives there.

One detail needs care. The driver's lignes() looks up "Main.ZR_ITEM" rather than plain "ZR_ITEM". The old helper resolved "ZR_ITEM" against whatever window the driver considered current. With the qualified name the row reader is tied to Main's list, which is the only list these tests read rows from. I still need to check that champ() accepts a window-qualified name in that form. The joining rule must stay byte-for-byte the same: skip empty texts and separate with one space. Otherwise expected strings like "+N photos, 3 .hidden" or "2K classes.dex" would break. String.valueOf versus toString makes no difference for non-null text. For a null text it would give "null" instead of throwing, which is acceptable in a test reader.

In this file every call to texte(app, x) becomes app.texte(x), and every call to lignes(app) becomes app.lignes(), including the one inside noms. Both private helpers go away. noms stays local, because it is specific to this test's name extraction. Once the helpers are gone, imports such as ListView, ViewGroup and maybe TextView may be unused here and should be pruned. View is still used for View.GONE and View.VISIBLE, and ArrayList and List are still used by noms. The driver gains the ListView and TextView imports. The archive and browse tests switch libelles to app.elements at the same time. Other test classes that may still hold their own copies need a look too.

One edge worth noting is the hidden-files assertion, which derives the expected folder count from the unix:nlink attribute minus two. That logic is untouched. Only the reader changes, so the expected string must come out identical.

No new test is needed. The existing assertions are the check, since they compare exact row and label strings. If the suite passes unchanged after the switch, the shared readers behave like the removed ones. I will run the settings, archive and browse tests together to confirm.